The shared helper classes and enums sit under an unreadable package path (Gc6qmIDy36L and its Fv2iP2SuqOv subpackage), which makes them hard to find and maintain. They should live under readable names, utilidades and utilidades.enums, with every caller still compiling.

This base fragment in waCc5C2RsFO gives subclasses validarCuenta, which sorts a card number by format, bank and currency. It imports CrdomwzwYy, J7YYl2cwTyB and cBDc4qfsYC from the Fv2iP2SuqOv subpackage of Gc6qmIDy36L. What those package segments mean is unclear, so anyone reading the code has to guess where the enums and helpers belong. I am moving the enums into utilidades.enums and the helper classes such as QGlJk8Vy8M, kFxKu3jtJK, O5ZrUqooiZ, KJ427raNyw and SKQjOCTVpA into utilidades. The class names stay as they are, which keeps the change to package declarations and imports. Nothing in the logic changes.

Beyond the package declarations of the moved files themselves, every importer has to be repointed: fragments, ORMLite entities, the main activity and the color and intent helpers. Any remaining reference to the old path breaks the build, so a full compile is the real check. Some enum javadocs warn that reordering constants shifts ordinal() values, so I keep each file's contents untouched and only change its package line. A test should confirm that validarCuenta still classifies the same card numbers as before.